The connection settings object uses field names that do not say what they control. `enabled` actually turns on smart routing, `timeoutSeconds` is the smart-route expiry, `globalRoute` means DNS over TCP, `compressed` means UDP over TCP, and `token`, `appId`, `region`, `extra` and `extraValue` hold the server IP, encryption key, encryption type, DNS rule and auth rule. This makes the service code that builds process commands and config templates hard to read and easy to wire up wrongly. I want the fields to carry accurate names, with the service reading them under those names and the runtime behaviour unchanged.

The service reads connection settings from `config` in several places. When building the main run command, it appends `--smartroute` and `--smartexpire <n>` when `config.enabled` is true, using `config.timeoutSeconds` as the value. It adds `--dnsovertcp` when `config.globalRoute` is set and `--udpovertcp` when `config.compressed` is set. `startMainProcess` and `startTunnelProcess` fill `Templates.mainTemplate` with `token`, `port`, an MTU, `appId` and `region`. The argument lists and the pdd command then take `extraValue` and `extra`. Each flag is emitted correctly, but the names do not match what they feed. Reading `globalRoute` and seeing `--dnsovertcp` beside it looks like a bug even though it is not one.

The cause is only naming. The config class is being given descriptive names: `smartRoute`, `smartExpire`, `dnsOverTcp`, `udpOverTcp`, `serverIp`, `encryptKey`, `encryptType`, `dnsRule` and `authRule`. This service has to follow every one of them. I could leave the old fields in place and add aliases or getters. That would keep two names for the same value and keep the confusion alive, so I am doing a straight rename at every use site instead.

The mapping has to be exact. `enabled` becomes `smartRoute` and `timeoutSeconds` becomes `smartExpire`, both in the log message and in the `--smartexpire` argument. `globalRoute` becomes `dnsOverTcp` and `compressed` becomes `udpOverTcp`. In both template calls, `token` becomes `serverIp`, `appId` becomes `encryptKey` and `region` becomes `encryptType`, kept in the same argument positions so the formatted output does not change. `extraValue` becomes `authRule` and `extra` becomes `dnsRule`. That covers the main argument list, the tunnel argument list and the pdd command string. Swapping the two string fields would compile without complaint and quietly change the process arguments, so I will check each site by hand.

On the config side, the constructor parameters and the parcel read order are renamed too. The read order keeps the same positions, so a parcel written by the matching write method still lines up, but I need to confirm the write method was renamed in the same order. `smartRoute` still defaults to true and `smartExpire` to 600, matching the old `enabled` and `timeoutSeconds`, so a default config behaves as before. Any other code that reads these fields, such as settings screens, profile import or export, or persistence keys, probably still uses the old names and needs a look. Stored preference keys in particular may need to stay as they are so saved profiles keep loading.

Tests should pin down behaviour, not names. Given a config with `smartRoute`, `dnsOverTcp` and `udpOverTcp` each toggled, the built command should contain exactly the matching flags, and `--smartexpire` should carry `smartExpire`. The formatted main and tunnel templates should place `serverIp`, `encryptKey` and `encryptType` where the old fields went. A parcel round trip should keep every renamed field.